The combobox item's public getters for its three expression strings (variable content, selected item and selected index) still carry the "ObnoNor" suffix. The other items and the expression class itself are moving to "URIExpression" naming. Old-version conversion looks these getters up by name through reflection, so they must match what the old item classes expose. I want the combobox getters renamed to the URIExpression convention, with conversion still working, so the naming is consistent across items and older designs keep loading.

Today `URICombobox` exposes `bcGetVariableContentObnoNor`, `bcGetSelectedItemObnoNor` and `bcGetSelectedIndexObnoNor`. They return `sVariableContentURIExpr`, `sSelectedItemURIExpr` and `sSelectedIndexURIExpr`. Its conversion routine first calls `super.convertOldVersionGeneralProperties`. It then fetches the same three names via `oldURI_Items_class.getMethod(...)`, invokes each on `old_uri_item`, casts the result to String and stores it in the field. Because the lookup uses string literals, the compiler cannot catch a mismatch. Renaming only the getters would leave `getMethod` throwing `NoSuchMethodException` at conversion time.

So I rename the three getters to the `...URIExpression` form. I also change the three `getMethod` literals to the same names, keeping the getter definitions and the reflective lookups in lockstep. The other combobox class, `URIRadioButton`, `URITextField` and `URIPushButton` get the same treatment. The expression class imports move from `ObnoNor_2` to `URIExpression` in the item that builds these expressions. I keep the behaviour otherwise unchanged. A null return is still copied as null, and a non-String return still throws `ClassCastException` on the cast. Fields are assigned one at a time, so a failure on a later lookup still leaves earlier fields already replaced.

The lookups only succeed if the old item classes they reflect on also expose the new names. I still need to check every class that can be passed as `oldURI_Items_class`, and any remaining string references to the old names across the project. A test should convert an old combobox carrying distinct strings for all three expressions and assert that each field receives the right value. It should also cover a null expression. A similar check for the radio button, text field and push button would confirm the renamed lookups resolve.